The theme controller class is called ThemeManager2 even though it is the only theme manager, and its own log tag already says "ThemeManager". The "2" suffix confuses readers. It should be renamed to plain ThemeManager everywhere, with behaviour unchanged.

The Preferences activity imports ThemeManager2, keeps it in a `settings` field, and builds it with `new ThemeManager2(this)` in onCreate. The class sets its logTag to "ThemeManager", so the suffix is probably a leftover that adds noise. I am renaming the class and its constructor to ThemeManager. I am not adding a wrapper or keeping an alias under the old name, because a pure rename keeps a single name for the type and the compiler catches every reference I miss.

Every caller has to follow. That includes the static uses of getDatabasesDir and getWorkspacePath in the export and import threads, the list adapter, DrawableCatalog and ResetClickListener. It also includes instance construction in PatternDrawables, ThemeInstallController and ThemeNameDialog. The test base resets the static field by reflection, so clearStatic must point at ThemeManager.class, and the "workspaceCache" field name has to stay the same. Other files probably change too, so I still need a project-wide search. A build plus the existing tests should show that nothing changes beyond the name.